The account-screen check that opens each account screen and fragment and waits for a known value is too weak in places. The bills screen and the feedback list are opened with nothing seeded, so they only have to show an empty string, and they would pass even if they never loaded anything. The fragments are not put on screen in a proper container. The expected income text also assumes two-decimal formatting ("12.50"). I want the check to seed real data, see it rendered where a user would see it, and expect the income value as the app actually shows it.

Right now the test seeds a wallet with an income balance of 12.5, a recharge balance of 7.25 and 30 time beans. It then opens a map of activities, each with a string it must show, and a list of "form" screens that only need to show an empty string. BillsActivity sits in that form list, so nothing proves that a bill comes back from the stub server and reaches the list. Among the fragments, FeedbackListFragment also only expects an empty string. The fragments are added with add(fragment, null), which gives them no container. Their views probably never join the window's hierarchy, so the test is not checking what a user sees.

I'll seed one bill through server.addBill for the user, with amount 42 and type "packet". I'll also put one feedback entry, "页面打不开", into server.feedbacks under the user's id, creating the list with computeIfAbsent. Then BillsActivity moves out of the form list into the screens map expecting "42", and FeedbackListFragment expects the feedback text. This pins down that both lists actually load and render server data. An empty string would match anything. I'm keeping the rest of the form list as it is, because those screens have no seeded content worth asserting yet.

For the fragments, I'll add each one to android.R.id.content of the BuyersMainActivity with commitNow. That gives them a real parent, so getView() holds a laid-out view that shows() can search. Putting them all into the same content container stacks them, but each wait only looks inside its own fragment's view, so the overlap doesn't matter.

The income expectation changes from "12.50元" to "12.5元" on BusinessTimeWalletActivity and from "12.50" to "12.5" on MineHomeFragment. The app probably prints the balance as the number it receives rather than padding it to two decimals. The test should follow what the app displays, not impose a format the app doesn't use. "12.5" still tells the income balance apart from the 7.25 recharge balance, so the check keeps its meaning. Other test classes are being tidied around the same time, but nothing in them has to change for this.